The video tools screen declares its output file in a clumsy way. It uses a separate mutable-looking declaration, a throwaway cache-directory local, and a later assignment. We want a single clear declaration of the cache output path. It should keep the same per-run timestamped name, so the code is easier to read and matches the camera recording code.

Inside the background Thread, outPutPath is declared without a value and given a type. It is assigned a few lines later. That happens after a one-off cacheDir local is pulled from PathUtils.getInternalAppCachePath(). The result is a File in the internal app cache named "w" plus TimeUtils.getNowMills() plus ".mp4". The split declaration adds nothing. Nothing else reads cacheDir, and outPutPath is never reassigned. I'm folding it into one val initialised inline, letting the type be inferred. The directory, the "w" prefix, the timestamp and the ".mp4" extension all stay as they are, so the file name and location do not change. That matches the camera utility, which already builds its "vod" output with File(PathUtils.getInternalAppCachePath(), ...) inline. That utility is also dropping its unused ContentValues/MediaStore leftovers.

Behaviour should be identical, including the millisecond-timestamp uniqueness the existing comment relies on. The ratio-to-size mapping that follows is left alone. A check should confirm the encoder still writes to and reads from the same cache path and that each run gets a distinct file.